The card row item content wraps each themed payment-method item in a composer group, but it opens and closes that group through opaque short-named calls. That makes the group hard to read and check. The group's start and end should be expressed through Composer's readable replace-group API, with the behaviour unchanged.

Inside CardRowItemContent, each item fetches its ThemeConfig by index and then calls Y(-240454753) on the Composer. It renders ItemFinder.paymentMethodItem and closes with p(false) before the trace end. The pair probably opens and closes a replace group keyed on that integer, but the names give no hint of that. A reader can't easily confirm that the start and end match, or that the false argument is meaningful.

I'll use startReplaceGroup(-240454753) and endReplaceGroup(), keeping the same key and the same place in the flow, so the group still encloses exactly the item rendering. The related call sites that move to readable names like changed and changedInstance suggest this is part of a wider cleanup. I'm not restructuring anything else. It still needs checking that endReplaceGroup truly replaces p(false) with no other effect, and the output and recomposition behaviour of the row should stay the same.